This file imports ViewUtils and AccessibilityUtils from app.core.utils and ColoredButtonBackground from the view.styling package. Those packages no longer match where the classes now live, so the file stops compiling. It needs to point at the current locations, matching the rest of the codebase.

Right now this file imports ViewUtils and AccessibilityUtils from app.core.utils and its accessibility subpackage. It imports ColoredButtonBackground from com.jalladex.androidutils.view.styling. Other view files have moved their UI helpers, which came from app.core.util, app.core.utils and app.common.view, over to app.core.ui and app.core.ui.accessibility. They also take ColoredButtonBackground from view.drawables, including files that used to import it from view.backgrounds or view.styling. This file still uses the old paths, so it probably fails to resolve them.

The fix is only to the imports, and it follows the same target packages as the sibling files. I'm leaving the listener imports and com.jalladex.controller.service.analytics.AnalyticsEvent alone. Other files don't point to a new location for those. The class bodies should need no changes, assuming the moved classes kept their names and method signatures. That is worth checking. The test is simply that the module compiles and this view still renders and responds to clicks as before.